The splash screen opens the login screen 2000 ms after it is created, even when the user has already left or the activity has been destroyed in that time. This brings up an unwanted login screen unexpectedly. The delayed navigation should not happen once the splash activity is gone.

In bindView, LacherActivity posts a Runnable with a 2000 ms delay on a fresh anonymous Handler, and the Runnable builds an Intent for the login screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed early, the Runnable still fires and starts the next screen from a dead activity. It probably also holds the activity in memory until it runs.

I'll make the Handler a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing mBLE disconnect/close cleanup. That clears every pending post at once. Cancelling in onPause would also cancel on a simple rotation or a brief interruption, so onDestroy is the right hook. A test should destroy the activity before the 2000 ms pass and assert that no login intent is started. A normal run should still navigate after the delay.